PayPal payments on the payment submit screen are broken in several ways. A PayPal payment has no selected payment method, yet submitting one crashes because the code insists that a method is selected. Submitting without any CARE donation value set also crashes. When a CARE donation is included, the PayPal charge leaves it out, so the amount charged differs from the total shown at checkout. The payment can also be submitted again when the client-token response is re-delivered, for example after a screen rotation. PayPal payments should go through once, for the same total the user saw.

Right now hasInvalidPaymentInformation knowingly lets a PayPal payment through with no selected payment method. Its own doc comment says so. Later, though, both the confirmation-dialog path and submitPayment wrap getSelectedPaymentMethod().getValue() in Objects.requireNonNull, so a PayPal user reaches a NullPointerException right after passing validation. The validation is correct and the two unwrap sites are wrong. I'll stop requiring a non-null method in both places and keep the value nullable. Any code that dereferences selectedPaymentMethod further down must already branch on the PayPal case or be guarded, and I still need to check the remaining uses in both methods for that.

submitPayment also requires a non-null CARE amount. The dialog path already treats a null CARE value as "no donation" when it computes the displayed total. So I'll fall back to 0.0 when the value is null, which lines up with the existing comment that a donation of 0.0 leaves the bill amount unchanged.

The PayPal nonce handler sends only getPaymentAmount() to billingManager.submitPaypalPayment, and a comment admits that no CARE amount is added on that path. Every other path charges bill plus CARE. The user sees that total, and the PayPal checkout amount follows the same rule, so the final submission should too. I'll add the CARE amount only when it is non-null and strictly greater than 0.0, the same condition used for the displayed total. That way a null, zero or negative value leaves the bill amount untouched. I'll rewrite the comment to match.

The re-submission problem comes from the getPaypalClientTokenResponse observer. It calls submitPayment() whenever the LiveData holds a non-null value. LiveData replays its last value to a new observer, so recreating the view after a token has loaded fires submitPayment() again without any user action. Clearing the value in the view model would also fix it, but that needs changes outside this file and affects other observers. A fragment-level boolean, awaitingPaypalClientToken, is narrower. The dialog's "Continue" callback sets it just before calling loadPaypalClientToken, and the observer acts only when it is set, then clears it at once so the same request is handled a single time. One edge case remains. The flag is a plain field and is not saved in instance state, so a process death mid-request loses it and the token is ignored. Dropping that submission is better than a duplicate charge. payPalPendingRequest already handles persisting the resume of the browser flow itself.

Beyond the field, the callback, the observer, the two unwrap sites, the CARE fallback and the PayPal amount, the only other change is the doc comment on hasInvalidPaymentInformation. I'll drop its note about the contradiction, since the contradiction is gone.

Tests should pin down a few things. A PayPal submission with no selected method completes without a crash. submitPayment with a null CARE value charges just the bill amount. The PayPal nonce path sends bill plus a positive CARE amount, and sends the bill alone for a null or zero donation. Re-attaching the token observer to an already-populated LiveData, without the Continue action having run, does not call submitPayment. The normal Continue-then-token sequence still submits exactly once.